ImageExpandDialog decides whether to show all images or just one album's images by comparing bucketId against the bare numbers 10 and 11. The meaning of these values is defined elsewhere, so the two places can drift apart silently. The check should be tied to the shared definitions so both stay in agreement.

Right now ImageExpandDialog branches on bucketId == 10 to query every image from MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and on bucketId == 11 to query only images whose BUCKET_ID matches data.getBucketId(). The comment above explains what 10 and 11 mean, but the literals themselves carry no link to whoever sends those values. The sender is probably ImageSelectorDialog. If its codes ever change, this dialog quietly stops loading images, and nothing fails at compile time.

I'll compare against ImageSelectorDialog.TYPE_IMAGE_TOTAL and TYPE_IMAGE_FOLDER. I still need to confirm that those two constants exist there with values 10 and 11. Pointing at the selector's constants, rather than declaring local copies here, keeps a single source of truth. The behaviour stays the same as long as the values match. A test can check that a TYPE_IMAGE_TOTAL intent loads the full set and a TYPE_IMAGE_FOLDER intent loads only the matching bucket.